Screens that show snackbars have only the stock Material 3 look available through ClassicMaterial3SnackbarHost. Add a snackbar host with the app's own design (square shape, fixed colours) taking a host state and modifier, so screens can share one consistent look without each styling snackbars separately.

Today the file offers ClassicMaterial3SnackbarHost, which wraps the library SnackbarHost and renders each message with the default Snackbar(snackbarData = data). That gives the stock Material 3 styling. The app's own snackbar appearance, a square shape with fixed colours, probably already exists as a composable lambda, ComposableSingletonsSnackbarKt.snackbarLambda. The name of that holder is unclear, but it is the piece to reuse. I will add a public SnackbarHost(hostState, modifier) that forwards both arguments to the library SnackbarHost and passes that lambda as the snackbar slot.

I am reusing the existing lambda rather than building a new Snackbar inline so the design is defined in one place. The new function shares the name SnackbarHost with the library call it makes. Kotlin should pick the library overload because that call also passes a snackbar argument, but I need to confirm it does not resolve to itself and recurse. Call sites that want the custom look may need their imports changed. A UI test should check that a shown message uses the square shape and fixed colours and that the modifier is applied.